Toast calls in the message action handler pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the same literal appears in other home-screen classes. The duration should be written with the framework's named Toast length so its meaning is plain. The class comment should also say what the handler actually does.

In AdClosedActionHandler, the "message copied" toast is shown through AppPrefs.showToast(activity, R.string.msg_copied, 0) in two places. One is the COPY branch that runs after the action completes. The other is the case 1 branch, which copies a StatusMessageDetail's text to the clipboard. In both, the 0 is really Toast.LENGTH_SHORT, but nothing in the call says so. I am swapping in the named constant and importing android.widget.Toast. Since LENGTH_SHORT is 0, behaviour stays exactly the same. I am also replacing the terse "ad closed action handler" comment with one that says the class runs a message action once the preceding ad has closed.

The same bare 0 turns up in ToastAndFinishActivity and ToastAndFinishActivityRetry, so those need the same edit. The cleanup also covers other magic numbers: DialogActionListener's SDK 33 check and its permission string, and the night-mode ints in PreferenceDialogClickListener. I am not wrapping the call in a new helper, because the named constant is enough. No test is really needed beyond confirming that the copy toast still appears, short, after copying.